When the pause popup is open in a level, a tap on one of its buttons also reaches the board beneath it. Tapping Resume over a cell can move the selected ball and drop new balls. Taps on the popup should act only on the popup, so pausing never changes the game.

In GameScene's touch handling, the board reacts to a tap whenever winFrame, game_over and _ballGO are all off. Nothing there checks pausePopUP. So a tap that closes the popup through Resume falls through to the board too. With a ball selected, that tap counts as a move to the cell under the button, and a move probably lets new balls spawn. The fix is to add pausePopUP.getDisplay() to the same guard. That matches how the other overlays already block board input, and it is simpler than consuming the event in the popup's own listener. The open question is how the input multiplexer orders the popup's listener and the board handler. If the popup hides itself before GameScene sees the tap, the guard will read it as closed. That ordering still needs a look.

The test should arrange one ball at (0, 0), select it, and open pause from its button. It should then tap Resume, which sits over cell (4, 6). After that the test checks that BallList still holds one ball and that cell (0, 0) keeps its colour. This needs ArrayList in the test imports.